When a Java component sets a common jar.install.location, every jar it produces goes there. Any per-output keyed install location, such as a client jar keyed to client.install.location, is ignored. Keyed locations should take precedence over the common one, so a single component can send different jars to different directories.

Today the code in DeployJavaCompsTask reads jar.install.location from the deploy properties first. It asks _dplmtHelper.getKeyedInstallLocation only when that property is null. So a component that defines both jar.install.location=${WPS_LIB} and client.install.location=${LWP_LIB} sends its keyed "client" jar to the WPS lib directory too. The keyed lookup never runs, which defeats the point of per-output keys. The precedence comment says the same thing, so the order itself is the bug.

I will query the keyed location first for each output. If it is non-null and non-empty, I echo it and use it. Otherwise I fall back to jar.install.location. The existing defaultJarInstallLocation fallback from lwpconfig stays where it is for when both are missing. An empty keyed value still counts as absent, so a blank key entry does not override anything. The comment needs updating to the new order. A test should deploy a component with an unkeyed jar and a "client"-keyed jar. It should check that the unkeyed jar lands in wps-lib and the keyed one in lib.